The Articles screen, opened from the home menu for a signed-in customer, shows no posts. When the request is not "all products", it sends an empty or missing store category, because it takes that value from a place that never holds one. The screen should list the store category's posts.

In `applyFilters`, when `isAllProducts` is false, the request sends only a single-category list. Today that list is built from `getHeader().getStoreCatId()`. The header never carries a store category id, since none of the Header constructors set it, so the filter goes out with a null entry and the posts come back for the wrong category or not at all. The session store does know the current store category, so I take it from `component.getSessionStore().getStoreCatId()` instead. I considered filling the id into the header, but that would mean touching every constructor just for this one call. When `isAllProducts` is true, the caller's list is still passed through as it is, even if it is null or empty.

Even with the right category, the activity's RecyclerView has no layout manager set in its layout, so it would lay out no rows. I also give it a LinearLayoutManager in `setupRecyclerView`. A test should sign in, open the articles screen as the home menu does, wait for the adapter to fill, assert the expected count, and read a row's text to prove the rows really lay out.